MenuActivity has dead code: a preference name, a SharedPreferences handle and a boolean read in the rate dialog that nothing uses, and an unused screen width in setDogCapBottom. These produce unused-variable warnings and mislead readers about what the dialog persists. Clean them up with no change in behaviour.

In the rate-app dialog setup, MenuActivity builds APP_PNAME from the package name plus APP_TITLE and opens the "apprater" SharedPreferences. Inside the rate button's click handler it reads "dontshowagain" into a local flag. None of these values is used afterwards. The dialog just dismisses, and nothing is written back. In setDogCapBottom, width comes from display.getWidth() but only height feeds the layout. APP_TITLE still has to stay, because the dialog text probably uses it, so I keep the getText lookup. Opening the preferences and calling getBoolean has no side effect that matters, so removing them cannot change what the user sees. I should still check whether anything else in the class reads APP_PNAME or prefs from this scope before dropping them.

I'm not wiring the flag up to suppress the prompt. That would be a behaviour change beyond a cleanup, and the existing comment says the prompt may come again. Other classes are getting the same treatment for temporaries that are returned straight away, so this fits a general tidy-up. No new test logic is needed. A quick check is enough: the dialog still opens and dismisses after a rating, and the dog's position still follows screen height.